A web-service request with a file payload sends whatever path the caller names, including files in this app's own data directory (settings, accounts, stores). Such files should never go out for a caller, while shared-storage files still should. Large files should also be sent complete.

Today the file payload path in AppWSProxy opens any filePath it is given, sizes a byte array from f.length() and calls fis.read(data) once. That single read may return fewer bytes than the array holds. An IOException also skips fis.close(). I'll compare canonical paths and reject any file under mCtxt.getApplicationInfo().dataDir plus File.separator by throwing an IOException. That way it falls into the existing catch and logs like any unreadable file. Canonicalising handles ".." segments and symlinks. Adding the separator stops a sibling directory that shares the prefix from being caught. DataInputStream.readFully fills the whole array, and a finally block closes the stream.

A test should write one content to external storage and a different content to getFilesDir(). The request should still be answered for both. The shared file's body should reach the cloud unchanged, and the app's own file should arrive with an empty body.